In the coin edit form, picking a series from another country switches the coin's country but leaves the old ruler, so the coin ends up saved with a ruler from the wrong country. The ruler should be blanked in that case. Separately, the catalog number field's visibility is checked against the wrong field name.

The series selection handler already moves the coin to the series' country. It also blanks the region when the region no longer fits, then updates the series button text. The ruler gets no such treatment. A ruler belongs to a country through coin.ruler.countryId, so after switching to a Ruritanian series the form can still show and save an Austrian ruler. I'll follow the region pattern right there. When coin.ruler.countryId differs from coin.country.id, I set rowId to 0 and name to "", align countryId with the new country, and push the empty text with setFieldValue("ruler", ...). Reusing the existing block keeps the behaviour consistent and avoids a separate listener.

If the ruler already matches, it stays as it is. The test should open the edit form for a coin whose ruler is Leopold of Austria, pick a Ruritanian series, and assert that the ruler button is empty. After saving, the stored row should hold the new country, the series, and a null or 0 ruler.

While here, the catalog number DialogField asks coinTable.isFieldShown("catalog_num_"). That trailing underscore looks wrong, since every other lookup uses the plain column name. I'll change it to "catalog_num".